Pressing back always closes the game at once, even though the prompt asking players to rate the app is meant to appear first. Until the player has rated, back should show that prompt and keep the game open. Also, the intro should appear when a new game starts because there is no usable save.

Right now `onBackPressed` calls `super.onBackPressed()` first. For an Activity that starts finishing it, and only then does the code check the "rated" preference and call `showRateDialog()`. So the dialog opens on an activity that is already closing, and the prompt the comment describes never works. The fix is to call `super.onBackPressed()` only in the branch where `alreadyRated` is true, next to the existing `finish()`. The unrated path then leaves the activity alive and only shows the dialog. I'm not moving the preference check elsewhere, because keeping it inside `onBackPressed` matches the stated intent that the offer repeats on every back press until "rated" is true.

Separately, the branch that runs when there is no valid save, or the save fails to load, calls `initGame` with the last type but never shows the intro. I'll add a `showIntro()` call there. The other branch, which starts type 3 and edits settings, stays as it is.

A test should build the activity and press back, then assert it is not finishing. It should then click the dialog's YesButton, press back again, and assert that the activity is now finishing. That relies on the Yes button probably setting "rated", which is worth confirming.